When a cached private message is deleted or its read state changes, the open message lists are not told, so they show stale entries. Forum screens also need a simple way to log an analytics event tagged with the current forum's id.

ForumHelper already uses the app's event bus through post(...), and ExtraBundle is the payload type the bus uses (the feed-list refresh in the unfollow action is posted the same way). So I'll add a static helper that wraps the Message and an update type in an ExtraBundle keyed "com.syledor.tapatalkpro.activity|update_message_list", with extras "message" and "message_list_update_type". By convention, type 0 means remove the message, and any other value means refresh its read state. Whatever listens for this event still needs a look, to confirm it reads those exact keys and follows that convention.

For tracking, I'll follow the call TrackCommon makes: MelvodexTracker.logEventWithParam(event, "forum", id). The extra withForum flag lets callers leave out the id, and a null ForumStatus gives a null param instead of a crash. Tests should check the event name and both extras, and check that the id is null when withForum is false or the status is null.